On the phone-number login screen, the country code is fixed. It is whatever the launching screen passed in, or +91 by default. Tapping the country row does nothing. So a user with a non-Indian number, for example an Indonesian +62 number, cannot send an OTP to their own phone or sign in. The country row should open the country list, the same way it does on the bind-mobile screen. The code the user picks should appear on the login screen and be used when requesting and verifying the OTP.

Right now `Login.onCreate` reads a "countryCode" extra and writes it into `binding.countrycode`, falling back to "+91" when the extra is null or empty. Nothing after that can change it. `countrySpinnerLay` has no click listener, so the login request always goes out with the launch-time code. A number entered after choosing another country would probably get its OTP sent to the wrong international number.

I'll do what the bind-mobile row does. A tap on `countrySpinnerLay` starts `CountryCodeActivity`, passing along the current "phonenum" and "countryCode" so that screen has context. The picker already reports the choice as a `BindCountryCode` EventBus event, so `Login` registers in `onCreate`, unregisters in `onDestroy`, and subscribes on the main thread with `sticky = true`. Because the subscription is sticky, a code that was posted while `Login` sat behind the picker still reaches it. I'd rather use the existing event than switch to startActivityForResult, which would split behaviour from the bind screen. One edge case: a sticky event left over from an earlier pick will also be applied when a fresh `Login` registers, overriding the intent extra. That probably needs a look, to see whether the picker posts sticky and whether anyone removes it. I register before `setPhoneMode` runs, so registration comes before the UI is set up.

A test should go from the social-login phone entry to Login, tap the country row, and pick Indonesia in the list. It should then check that the code field shows "+62", that the OTP is texted to "+628123456789", and that entering it logs in the registered user.